The read-screen dialogs obtain their view bindings through an opaque indexed factory. AutoReadDialog goes through an unclear SummitTheme.createStateHolder wrapper with index 9. Each binding should instead come plainly and type-safely from its own generated binding class, so these dialogs are easier to read and less fragile.

Right now AutoReadDialog gets its DialogAutoReadBinding from SummitTheme.createStateHolder(FragmentBindingFactory(9)). The integer picks which binding to inflate. Nothing at the call site shows that index 9 really means DialogAutoReadBinding, so a wrong number would only fail at runtime. ReadSettingDialog does the same with a different viewBinding import and index 12. The fix is the standard viewBinding delegate from by.kirich1409.viewbindingdelegate, given the generated bind method reference, DialogAutoReadBinding::bind. The compiler then checks the type. I could keep the factory and just document the indexes, but that leaves the fragile mapping in place.

The dialog inflates R.layout.dialog_auto_read through BaseDialogFragment, so bind on the inflated root should match the layout. I still need to confirm that the library dependency is on the classpath. Once no callers remain, FragmentBindingFactory may be removable, but other users need a look first. A test should open the dialog and check that the binding's views resolve and that dismissing still stops auto paging.